Every SpringyAnimator builds its own Rebound spring system, so each animated view runs its own frame loop. With several animators on screen, that means redundant per-frame work, and springs that are not driven in step. All springs should share one system and advance together on the same frames.

Right now the spring field in SpringyAnimator is set from SpringSystem.create().createSpring(). That makes a fresh SpringSystem for each instance, and each system schedules its own frame callbacks. Springs that start together can drift apart slightly, and every extra animator adds another loop. A SpringSystem can host many springs and step them all on one loop, so one system per class is enough. I'll keep it in a private companion object and have the spring field call createSpring() on it.

I'm not making it a top-level or app-wide singleton, because nothing outside this class needs it. The shared system probably lives for the whole process once the class is loaded. I should check that springs finish and stop rather than keep it ticking, and that it is created on the main thread, since Rebound's Android looper expects that. A test should start two animators and confirm their springs belong to the same system.